After a checkout completes, the sheet currently closes itself and returns to the cart (a buy-now checkout also closes the product). The completed checkout should now stay on screen until the user goes back, while the cart is still cleared. The shop test must reflect this, since it currently expects the cart to reappear on its own.

The shop test drives a checkout. It loads the sheet, feeds it a thank_you URL, and then waits for the cart fragment to come back showing "Your cart is empty". Only after that does it check that the LINES pref is empty. That order relies on HandlerDispatcher's Completed branch popping to productFragment or cartUrlFragment. With this change, that branch asks to pop loginFragment or favoritesFragment instead. The comments say no graph in the program holds either one, so the pop does nothing and the checkout stays where it is. If the test is left as it is, its waitFor for the cart would never succeed.

So I reorder the test. First I wait for the cart prefs to be cleared, because CheckoutEventsViewModel still clears the cart on the completed event. Then I assert that the primary navigation fragment is still the CheckoutFragment, which pins down that completion no longer navigates. Next I call popBackStack on the host's navController to stand in for the user going back. Finally I wait for the cart to show the empty message. The separate LINES assertion at the end becomes redundant and goes. I also update the comment above the checkout step to describe the new behaviour.